UserInfoActivity closes itself after a successful save through a_2.a, a utility call whose name says nothing about what it does. The same kind of unclear calls appear across the app. They should be replaced with readable names from the util library, so the close-on-save behaviour is obvious to anyone reading the code.

Right now UserInfoActivity imports com.blankj.utilcode.util.a_2 and calls a_2.a(UserInfoActivity.this). It does this in two places: in requestCompleteMyInfo and in requestSettingHeight. In both, the call comes after showing the "保存成功" toast. Going by the context, that call finishes the activity once the save succeeds. The name gives no hint of this, so a reader has to look it up. I'm switching the import to ActivityUtils and calling ActivityUtils.finishActivity(UserInfoActivity.this). The intent becomes plain, and it matches what is happening in other screens. Elsewhere, a_2.l and a_2.k become startActivity, and ToastUtils and LogUtils get readable calls as well.

I could call the activity's own finish() directly. But staying on the library helper keeps its exact behaviour, which may differ slightly, for example in how it handles the finish animation. It also keeps the rename purely mechanical. The toast text and the order of calls stay the same. Every other a_2 reference in the project still needs a look so nothing is left pointing at the old name. A test should confirm that both save callbacks still show the toast and then close the screen.